The activity edit screen is hard to read and maintain. It calls the list, drag helper, view model provider, binding and live data through short, unclear method names. It also attaches the drag helper by setting that helper's and the RecyclerView's internal fields by hand. Any reader has to guess what each call means, and the hand-written attach logic is easy to get wrong. The screen should call these libraries only through their documented public methods. Behaviour must stay exactly as it is: drag to reorder, scroll to the last activity, empty-state switching, and the delete and rename dialogs.

Right now ActivityEditFragment calls `v(viewHolder)` on the ItemTouchHelper to begin a drag and `k0(...)` on the RecyclerView to jump to the last index. It gets its view model with `a(ActivityViewModel2.class)`, hands the binding a lifecycle owner through `y(...)`, and subscribes to `activitiesLiveData` with `g(...)`. None of these names say what they do. I have to match each one against the library's behaviour before I can trust it: start a drag, scroll to a position, fetch a view model, set the lifecycle owner, observe.

The worst spot is in initViews, where the touch helper is attached to the list. The fragment does the whole job by hand. It compares the helper's stored list `r` with the new one. It unregisters the decoration and the `A` touch listener from the old list, settles the recover animations in `p`, and resets `w`, `x`, the velocity tracker `t`, and the gesture listener and detector `z`/`y`. Then it reads the swipe escape dimensions and touch slop, registers on the new list, lazily creates the list's `G` listener collection, and builds a new GestureDetectorCompat. All of that depends on private state in two library classes. It also has a visible slip: the settle loop counts `index` down but always reads `p.get(0)`. That only works because nothing is removed during the loop, and the list is cleared afterwards anyway. In this fragment a brand-new helper is attached once, so `r` starts null and the detach branch probably never runs. Still, I don't want to keep code that looks correct only by accident.

The library already provides `attachToRecyclerView` for exactly this job, so I'm replacing the whole block with that one call. I could have only renamed the fields in place, but that would still leave the fragment coupled to internals that can change between library versions. The other calls map one-to-one onto `startDrag`, `scrollToPosition`, `get`, `setLifecycleOwner` and `observe`. Other fragments in the same project need the same cleanup, for example EntryFragment, StatusFragment and the search listeners. I'm keeping this file limited to the same kind of swap.

Some edge cases have to keep their current behaviour. The null checks before starting a drag stay, so a null holder, or a call before initViews creates the helper, is still ignored. The scroll still passes size minus one, so an empty list still passes -1. I'm leaving that value as it is and not changing what scrolling does. The two observers are still registered in the same order with types 0 and 1, so the adapter refresh and the empty-view switch run the same way. `MediaSessionCompat.A0` on the root view also has an unclear name. It isn't part of this swap and still needs a separate look.

After removing the manual attach, several imports are probably unused: Resources, ViewConfiguration, VelocityTracker, ArrayList, List, and probably GestureDetectorCompat. I need to check each one against the rest of the file before deleting it. Context is still used for the dialogs, so that import stays.

For tests, I want to pin down the following. A long-press or handle touch starts a drag, and reordering still works after initViews. After the list loads, it scrolls to the last item. The empty state appears with no activities and disappears once activities exist. The delete and rename dialogs open as before. A rotation or recreate check would confirm that the view model and observers reattach cleanly with the new lifecycle-owner call.